The province adapter field in the trucks price screen is named `provinceSpinner`, though it holds an `AreaInfoSpinnerAdapter` and not a Spinner. Its sibling is called `citySpinnerAdapter`, and the spinner itself is `spendaddr`. The misleading name makes the code harder to read. Rename it to match the adapter convention, keep behaviour exactly as it is, and apply the same name in the air price screen.

In the trucks price activity, `provinceSpinner` is an `AreaInfoSpinnerAdapter` built from `mProvinceList`. It is used in two places: the branch that loads provinces from the database, and the `onPostExecute` of `GetCity`. Both create it lazily when it is null. The database path always attaches it to `spendaddr`. The network path attaches it only when `result` is true. The name reads like a widget, but the neighbouring field is `citySpinnerAdapter` and the real widget is `spendaddr`, so it is easy to confuse the two. This is a pure rename to `provinceSpinnerAdapter`. The null checks, the failure case that builds the adapter but does not attach it, and the success condition all stay the same.

I considered touching the lazy construction while I'm in here. In `onPostExecute` it can keep an adapter bound to an older list if `mProvinceList` is replaced. I'm leaving that alone so this stays a rename with no behaviour change. `QAirPriceActivity` has a field with the same name, though its `onPostExecute` rebuilds the adapter every time instead of only when it is null, so I'm renaming it there too to keep the two screens consistent. The field is private, so nothing outside each class should reference it, but I'll still search the project for any leftover uses. A compile is the main check. Beyond that, a quick manual run of both screens should confirm the province spinner still fills from local data and after a network fetch.